The EL language's answers to "is EL ignored?" and "are deferred `#{` literals allowed?" for a page without an explicit directive come from its own private reading of WEB-INF/web.xml. The JSP language side already knows how to find a page's jsp-config property group, so the same page can get different answers depending on which code asks. Both EL questions should resolve page defaults through the JSP language's existing property-group lookup, so every part of the compiler agrees. The EL language's constructor should also stop being public, since outside code has no business creating it directly.

Right now `isELIgnored` and `isDeferredSyntaxAllowedAsLiteral` in `ELLanguage` return the directive value when one is given. Otherwise they call a private `findPropertySet`. That helper locates /WEB-INF/web.xml through `JspLanguageX.findResource` and works out the page's path relative to the application with `JspLanguageX.getRelativePath`. It then opens the file through `FS` as UTF-8, builds a `JspConfiguration` from it, and asks it for the property set matching that path. Any exception is swallowed and yields null, which leaves the defaults. This duplicates logic the JSP language already owns in `JspLanguageX.findPropertySet(cpl, page)`. Two copies can drift apart in how they match url-patterns, how they handle encoding, or whether they re-parse web.xml on every call.

I'll delete the private helper and have both methods call `JspLanguageX.findPropertySet` directly. Adding caching or fixes to the local copy would only deepen the duplication. With the helper gone, the imports it needed are no longer used: `InputStreamReader`, `Reader`, `URI`, `StandardCharsets`, `JspConfiguration` and `FS`. I'll drop them. The remaining uses of `props`, such as `getIgnoreEL` and `getDeferredSyntaxAllowedAsLiteral` compared against `Boolean.TRUE`, stay exactly as they are.

The old helper returned null when either `cpl` or `page` was null. I'll keep the `page == null` short-circuit at both call sites, because dereferencing a null page inside the shared lookup would likely throw. I'm not adding a `cpl == null` guard, so I still need to check that `JspLanguageX.findPropertySet` tolerates a null cpl. If it doesn't, the guard belongs at these call sites too. I also need to confirm that the shared lookup doesn't let an unreadable web.xml escape as an exception, since the old code deliberately fell back to defaults in that case.

I'll make the constructor private. Before doing so, I have to search the project for any `new ELLanguage(...)` outside this class and route those callers through whatever creation path the class or the language registry provides. Tests should cover several cases. An explicit directive value, including one with surrounding whitespace, must win over web.xml. A page matched by a jsp-property-group with el-ignored or deferred-syntax-allowed-as-literal set to true must return true. An unmatched page, a null page, and a missing or malformed web.xml must all return false without throwing. Both EL methods should also give the same answer as the JSP language does for the same page.